When a VAT record is saved with "Actualizar asiento" unchecked, its breakdown of account, imputation and amount is lost. Only the journal entry should be left alone, not the breakdown. The breakdown belongs to the VAT record and must survive a save that does not repost.

Today `getLines(posted)` builds the lines only when `posted` is true. It adds one line per row of the grid that has a `CUENTA`. If there are none and the header has a contrapartida account, it adds a single line with that account and the header's imputation for the total. When `posted` is false it returns an empty `XArray`. So whatever persists these lines probably writes an empty breakdown when the user declines to update the entry. The comment even says the lines are registered only if the entry is. That ties two separate things together: reposting the entry, and keeping the breakdown.

The fix is to build the lines the same way whether or not the entry is posted, including the fallback to the header account. I keep the `posted` parameter so callers don't change. The caller that decides whether to touch APUNTES probably already branches on the checkbox itself, but that still needs a check.

For the test, I save an issued record with `journalUpdateCheck` off. The APUNTES rows should stay as they were, and IVADREP should still hold 70000001 for 100.00.